The table setup code passes bare integers (30, 20, 0) to the scroll-pane policy and auto-resize setters. It relies on comments to explain that these mean "as needed" scrollbars and auto-resize off. The values should be self-describing so readers need not remember Swing's magic numbers, and comments cannot drift from the code. Behaviour must stay identical.

In PercolationTableSetup the scroll pane gets setHorizontalScrollBarPolicy(30), setVerticalScrollBarPolicy(20), and the table gets setAutoResizeMode(0). A comment spells out what those numbers mean. The same pattern recurs in other table setup classes: InfiltrationTableSetup, BasinFrameSetup, BoussinesqTableLayout and several others. I want to fix them all the same way. I will replace the literals with the named Swing constants JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JTable.AUTO_RESIZE_OFF. Those carry the meaning directly, so I do not need a local constant or helper. JTable needs an import here; JScrollPane is already imported.

The constants have exactly the values being replaced, so behaviour does not change. The column widths, the EmptyBorder and the buildLayout call stay as they are. I will trim the comment so it no longer restates the numbers, but I will keep the explanation of why auto-resize is off. A test is hardly needed. At most, a check that the built scroll pane and table report as-needed policies and auto-resize off would pin this down. I should also search the rest of the project for other bare 30/20/0 calls to these setters.